Per-player, per-tour notification settings still carry the old toggles (player dropped, enforced sync, enforced push). They no longer match the notifications a tour actually sends. The settings should instead cover tour start, streak and recap notifications, each off by default.

Right now, `subscribePlayerToTag`, `unSubscribePlayerFromTag` and `getPlayerTourDisabledTags` each build a fallback settings record keyed by `"$playerId$tour"` when none exists yet. They set `playerDropped`, `enforceSync` and `enforcePush` to false. In `getPlayerTourDisabledTags`, that fallback is only used to read `disabledTags`. The settings class is being reshaped elsewhere to hold tour start, streak and recap flags, so these three constructor calls stop compiling. They need the new fields, still defaulted to false, so a player with no stored record gets the same all-off starting state as before.

I could give the class default parameter values and drop the arguments here. I'd rather keep the explicit `false` values, so each fallback shows exactly what a fresh record contains. Other places still need a look: the storage schema, any migration of existing rows, and wherever `disabledTags` is derived from the flags. That mapping probably has to move to the new fields too. Tests should check three things: a fresh record has the expected disabled tags, subscribing then unsubscribing a player to a tour round-trips correctly, and a tour with no stored settings falls back to all three flags off.